On the options trade page, the page cannot drive the buy and sell forms in the same way. The sell form needs to take part in three things: refreshing its sellable volume when the account's order conditions reload, filling an empty price from the best bid when a new order book arrives, and emptying its price and quantity after an order. A price the user has already typed must never be overwritten. This keeps both sides of the page consistent.

OptionsSellLayout implements only OptionsViewCallbacks, the shared set that includes onSymbolChanged, which fills the price box. Nothing lets the page tell it that conditions reloaded, that an order book arrived, or that its inputs should be emptied. OptionsBuyLayout is in a worse state: it does not implement the callbacks at all. I plan a new interface, TradeFormLayout, which extends OptionsViewCallbacks and adds refreshConditions, onOrderbookUpdated and clearInputs. Both layouts implement it, so the fragment can hold whichever form is shown as a single currentLayout and stop keeping a separate callbacks reference. OptionsSymbolObserver then routes through currentLayout. I prefer this to adding one-off methods on each layout, because the fragment can then stay unaware of which side is showing.

For the sell side, refreshConditions just calls the existing refreshSellableVol. onOrderbookUpdated acts only when the price box is empty after trimming. It then passes presenter.view.formatNumber(0, "buy") to onSymbolChanged, probably the best bid, since a sell fills against bids first. The buy side mirrors this with "sell". The class comment warns that the presenter is read without null checks, so these new paths guard presenter, presenter.view and the edit text. That matters because an order book push may come before setOptionsPresenter. clearInputs null-checks both fields. Tests should confirm that a typed price survives an order book update, that an empty price is filled from the bid, and that nothing is thrown when no presenter is set.